The footer retry in the paged tutorials list goes through a separate reload action class, when all it needs is to ask the adapter to retry. I want the footer wired straight to the adapter's retry, matching the sticker screens, so there is less indirection to follow.

Right now TutorialsFragment builds its load-state header from RefreshAdapterAction(this) and its footer from ReloadAdapterAction(this). Both take the fragment, so the footer's retry probably reaches the adapter through the fragment. That is a class whose only job is one call. NetworkStateAdapter accepts a plain lambda, as the sticker fragments are also being switched to use, so I can pass { adapter.retry() } and drop the ReloadAdapterAction import. I'm keeping RefreshAdapterAction on the header because refresh is a different operation, and changing it is out of scope.

One thing to watch: the lambda captures the adapter property, which is assigned just before withLoadStateHeaderAndFooter, so it reads the current adapter when it is called. ReloadAdapterAction may now be unused and needs a look before I delete it. A test should show that tapping retry in the footer after an append error calls retry on the TutorialAdapter.